When a signed-in loyalty member has a confirmed order open on the order status screen, the potential-earnings section with the points total is shown. That section should not disappear or be reset when the member taps refresh and the order moves on to being prepared. Nothing currently checks this, so a change to the status refresh path could quietly hide a member's earnings. We want automated coverage that the earnings stay visible across a refresh that changes the order's status.

The order status tests already drive HomeActivity against a fake BackendServer. They place orders and adjust stored order fields, such as rating, to steer what the screen shows. What they do not exercise is the loyalty side of OrderStatusFragment: llPotentialEarning and tvPoint, and how these hold up when tvRefresh reloads the order. The risk I want to guard is that a refresh rebinds the order and probably re-runs the visibility logic, and could hide the earnings block if loyalty state is lost or only checked on the first bind. I am only adding a test here and not touching the fragment. The test pins the current behaviour so a later change cannot break it unnoticed.

For setup, the screen has to see a real loyalty member. I initialise LoyaltySdkManager with the activity and the fake server, set the user to "u-100", and set the isPelroliaUser flag through LoyaltyPrefManager. That flag is shared state, so I reset it in a finally block; otherwise it would leak into other tests. To control the status, I backdate the order's createdAt on the fake server. At three minutes the order shows as confirmed and earnings are requested. At six minutes a refresh should report BEING_PREPARED. This probably relies on the fake server deriving status from elapsed time, which I should confirm.

The test first waits until llPotentialEarning is visible and checks that tvPoint reads "124". It then clicks refresh and waits for the status to become BEING_PREPARED, so the assertion runs after the reload and not before it. Finally it asserts that the earnings block is still VISIBLE.